Several report screens, including the brand campaign shop list, hard-code a page size of 500 rows when they request data. The page size should come from one shared project-wide setting, so that all report screens stay consistent and a future change to it only needs to be made once.

Right now `LoadData` in `BraCamShopActivity` builds a `BraCamShopTask` from the month, salesman and brand filters, the page index, and a literal 500 as the page size. `BraCamResActivity`, `ResDealActivity`, `ShopDealActivity`, `ResDailyOrderActivity` and `BrandDealActivity` pass the same literal to their own tasks. Because the number is scattered, changing it means a search through every screen, and a missed copy would quietly give one report a different page size. The comment above the call also says "page 1", but the call actually passes `pageIndex`, so I won't repeat that.

I'll use a shared `PAGE` value in the existing `com.quariren.business.global.Constants` class and import it in each activity. I prefer this over a per-task default or a constructor overload because every task already takes the size as a parameter. The value of that constant needs a check to confirm it stays 500, or any change in behaviour should be deliberate. A test should confirm that each task receives the shared value and that paging with `pageIndex` still works across pages.